The report's fixed and non-fixed stat cards are drawn as a plain tile that joins the sublabel and total into one string. The design calls for the richer PriceRow layout: a coloured dot in the card's accent, the title, the monthly amount in bold, the whole-period balance, and the sublabel, set on a rounded surface. PriceRow cannot be used for this today because the file does not compile. It needs to build and format money the same way as the rest of the app, so the stat cards can render through it.

PriceRow emits a column by hand. It has 12 padding and 4 spacing, then a header row with 6 spacing holding an 8-size clipped dot and the title. Below that are the amount line, formatted and placed into resource 2131624005, and the balance line, placed into 2131624169, followed by the label. Several things stop it from compiling. The padding, spacing and size helpers (b_2.o, k_2, w0_2.h) take float dp values, but the file passes Int literals. The currency text comes from formatIls, while the formatter the rest of the UI calls is formatShekels, so formatIls probably does not resolve. The string helper f1.k_2.z probably takes an array of nullable arguments, so arrayOf<Any> likely does not match and needs to be arrayOf<Any?>. The file also relies on many runtime, node, text and font symbols that its import list does not bring in.

The smallest fix is to repair the file where it stands. I will change the literals to 12f, 4f, 6f and 8f so the float overloads are chosen, call formatShekels for both amount and balance, widen the format arguments to Any?, and add the wildcard and companion imports the body needs. Some of the single-letter names, such as androidx.compose.ui.text.a, are unclear, but the body refers to them, so they have to be imported as they are. Rewriting PriceRow as an ordinary composable would be tidier. However, BenefitItemContent follows the same hand-emitted style and is being brought into use at the same time, and keeping both alike keeps the effort focused on making them build.

On the caller side, StatCard will wrap PriceRow in a Surface with 16.dp rounded corners, the surface colour and tonal elevation 1.dp. It passes monthly as the amount, total as the balance, sublabel, the accent as a Long taken from its value, and label. I still need to check that the accent conversion gives the colour PriceRow expects for backgroundColor, since a packed Color value is not a plain ARGB Long. The comment on the amount line also still says formatIls and should say formatShekels.

A test should render a StatCard and check three things: the bold amount line contains formatShekels(monthly) inside resource 2131624005, the balance line contains formatShekels(total) inside 2131624169, and the dot uses the accent colour. It should also cover amounts of zero and negative amounts.